Agenda points whose start comes from local storage show no hour or date in the configuration screen, list adapters and agenda list. Those rows can even keep stale text from recycled rows. Every screen that reads an agenda start should parse the form that is actually stored, so the real hour and date appear.

In this fragment, the `format` field parses agenda starts with "yyyy-MM-dd'T'HH:mm:ssZ", and its own comment admits that a value without a numeric offset fails. The comment in AgendaDAO says the queries read a stored start as "yyyy-MM-dd HH:mm". So parsing a stored start here probably throws, and the date or cycle logic built on it breaks. The same mismatch exists in ListaAgendasFragment and in both adapters, where a failed parse leaves a recycled row with old hour text. BuscaPuntosActivity writes `fechaActual` in the ISO form, so a moved point is stored in a shape the queries don't expect.

I could make each parser accept both forms. But storage has a single form, so the simpler fix is to align every reader and writer on "yyyy-MM-dd HH:mm". insertAgenda probably reformats incoming ISO starts already; that needs a look. The local-agenda insert stores start and end as given, so its callers have to pass the stored form, and I'll update that comment to say so. Tests should cover two things. First, an agenda on a later day at 09:30 shows the right "Fecha:" and "Hora: 09:30". Second, after confirming the search, the rows carry today's midnight in the stored form.